The shot meter for the first action slot ignores the player's actual meter. The reset and dead checks read a separate height value that nothing probably ever fills in, so a shot behaves the same regardless of how the meter was charged. Separately, the aim range table is a static array that is declared but probably never filled, while an identical table of eight values sits under another name. The shot decisions should follow the real meter size, and the aim range table should hold its intended values, so shooting responds to player input as designed.

Right now the shot logic for actionIndex 0 keys everything off an instance field called height. Several places check it: at 8 or below they set pendingReset, clear dead and clamp it back to 8; in the state update block, 24 or more sets dead and clears pendingReset, while 9 to 23 leaves both flags alone. The dice roll for index 0 is also computed as height * 2. As far as I can tell, height is declared next to posterChoice and hintText and probably never assigned anywhere meaningful, so it sits at 0. That means every index 0 shot probably falls into the low branch: reset, not dead, and a dice value that always takes the dribbleThreshold path. The value the player actually builds up lives in meterSize, which the class already has, and that is what these checks should read.

The cleanest fix is to drop the height field and point every read and write at meterSize. I prefer that to keeping height and copying meterSize into it at some point, because a mirrored field needs a sync point that is easy to miss, and with two fields the clamp to 8 would land on one and not the other. With a single field the clamp writes straight back to the meter, which is probably the intent of clamping at all. Removing the declaration also means the compiler flags any reference I overlook, which is the real safety net here. The nearby comments still speak of "height"; the thresholds they describe stay the same, so they remain accurate in meaning, though the wording could be tightened later.

The second issue is the pair of static tables. Near the top there is stealValues, filled during setup with { 50, 30, 35, 50, 55, 15, 20, 35 }, and much further down there is a separate static aimRange2 declaration with no initializer, probably null at runtime. Any code that indexes aimRange2 would either throw or never run correctly. I'll rename the populated array to aimRange2 in both its declaration and its setup assignment and delete the stray lower declaration, so there is exactly one aimRange2 and it carries the eight values. I need to search the rest of the project for any reader of stealValues; if there is one, it has to move to the new name or be reconsidered, since the values now mean aim range.

Edge cases follow the boundaries exactly as written. A meterSize of exactly 8 must take the reset branch and stay at 8; anything below 8 gets raised to 8. Exactly 24 must mark the shot dead. Values 9 through 23 must leave pendingReset and dead as they were. For the dice, meterSize * 2 at 10 or below still takes the dribbleThreshold branch, and larger meters now produce larger rolls, which is new behaviour worth watching in play. Index 1 keeps its random roll between 2 and 100, and other indices still have a shotChance of 0.

Since meterSize is now both read and clamped here, I should check wherever it is drawn or grown so a clamp to 8 mid-shot doesn't produce a visible jump or fight an ongoing fill. The early return that calls updateState2 for a low meter at index 0 now depends on real input, so that arc path will only trigger when the meter is actually small.

Tests should pin the thresholds: actionIndex 0 with meterSize 8 and below yields pendingReset true, dead false and meterSize 8; with 24 yields dead true and pendingReset false; with 15 leaves prior flags untouched. They should also assert aimRange2 is non-null after setup and holds the eight values in order.